Event codes on the login and phone-binding screens are bare integers such as 1, 2, 3, 17 and 32. Posters and subscribers each hard-code them, so nothing ties a sender's number to a receiver's, and readers depend on comments to know what each one means. Every screen should refer to the same named definitions, so the shared meanings are explicit and a typo can't quietly break the wiring.

In WeChatBindFragment, onPageReturn switches on event.getCode() against literals. 2 means the code was sent: it locks the phone field and starts the countdown. 3 puts an error under the code field. 17 unlocks the phone field and shows the tag as an error. 1 toggles the invite field depending on whether the tag equals "1". The same integers are posted from LoginActivity and ChangePhoneActivity and are matched in LoginFragment, LoginSmsFragment, BindPhoneFragment and ChangePhoneVerificationFragment. They meet only by value, and comments such as "ChangePhoneActivity posts the same code" are doing the job a name should do.

I'll give Event named constants (CODE_1, CODE_2, CODE_3, CODE_4, CODE_16, CODE_17, CODE_32) with the current values, and use them at every post and comparison, including the ARouter statusEvent extra. I'm keeping the numeric names instead of inventing semantic ones because one code means different things on different screens: 17 unlocks the field here but pops back in LoginSmsFragment. An enum would change Event's int API and the routed extra. Behaviour has to stay identical. A quick test can assert the constant values and that code 17 still unlocks the phone field here. Other subscribers of Event probably still use literals and need a look.